When a point falls in a cell the offset table has no entry for, the corrected position comes out far from the real spot instead of staying put. Points outside the table's coverage should keep their recorded coordinates, so tracks and start points there show in the right place.

Today the miss branch in `OffsetDatabaseManager` fills `offset_lng` and `offset_lat` with the point's own longitude and latitude, as if the offset were the corrected position. Callers probably treat those fields as a shift to add to the raw coordinate, so an uncovered point ends up at roughly double its value. The existing `OffsetTest` even pins this down by expecting the miss to carry coordinate-sized offsets. I want a miss to mean a zero shift. I could return null instead, but then every caller would need a null check. Zero keeps the result's shape and leaves `offset_x` and `offset_y` unset as before.

The test should check the behaviour users see, not the raw fields. I'll buffer a point in a cell the table lacks (30.6785, 103.1923) through `WritedDatabaseManage` and confirm that `getStartPointWithOffset` returns a start whose E6 latitude and longitude match the raw values. I'll also keep the check that a miss is not cached: two calls should return different objects, while a hit returns the same one.